On a title's details screen, the sixth button (the collections that contain the anime, listed as "related") does nothing useful. Its sub-screen is not wired up the way the viewing-order, similar, full-details and trailers screens are. The button should open the collections list, and back should return to the details.

In pc, the factory map registers the details sub-screens under their view model class names: DetailsTrailersViewModel, SimilarDetailsViewModel and ViewingOrderViewModel. The s92 entry, by contrast, sits under the bare key "s92", and its provider in ViewModelComponent still returns NOT_JOINED_FACTORY. As a result, nothing resolves a CollectionsViewModel for the details screen. Lookup probably goes through the KEYS list in ViewModelComponent, which does not include CollectionsViewModel either. I key the entry by CollectionsViewModel.class.getName() so it matches the other joined screens, rather than keeping the opaque string.

The same feature needs changes elsewhere. The s92 provider has to return a Function1 that builds the view model from an anime id, along with its repository, router, preferences, collection source and analytics. CollectionsViewModel has to be added to KEYS. The route table needs a CollectionsKey entry using ViewModelRouteLambda(5). The activity test should press button "5", expect "Big battles" to appear, and expect back to return to the details, next to the existing cases.